The accessors and lazy properties in AppComponent have names that do not match what they build. What is called the chart model actually builds a WatchListSearchExchange. What is called the account state builds a SearchAdapter, and the selected account state builds a PortfolioAdapter. Both adapters are handed to the order editor factory. Anyone reading the component or the session module that pulls the watchlist component from it is misled about what they get. The names should describe the objects they produce, and the comments that refer to them should agree, with no change in behaviour.

AppComponent exposes each dependency through a public getter, a private lazy property with a JvmName annotation, and a companion create function. Three of these are misnamed. getChartModel and createChartModel produce a WatchListSearchExchange, which reads instrumentSearch and watchlistModel. accountState and selectedAccountState produce a SearchAdapter and a PortfolioAdapter from context.resources. createOrderEditorModelProvider passes them to OrderEditorFactory in the second and third positions, after OrderEntryFactory. The session module's provideWatchlistComponent calls getChartModel, and its comment calls the result "the watchlist model". That is wrong twice, because watchlistModel is a separate property.

This is purely a rename. The chart-model trio becomes watchListSearchExchange, named after the class it returns. The two account-state trios are named for their role in the order editor rather than for their adapter classes. The second argument to OrderEditorFactory, currently accountState, becomes orderMinStrings. The third, currently selectedAccountState, becomes orderMaxStrings. I could rename the types or reorder construction instead, but that touches more than the naming problem.

Consistency matters more than the names themselves. The getter, the JvmName string and the create function must all move together, so the generated accessor names stay distinct and don't clash with the explicit getters. Argument order into OrderEditorFactory must not change: orderMinStrings stays second and orderMaxStrings stays third, exactly where accountState and selectedAccountState were. The comments must follow the rename too. The note in createOrderEditorModelProvider about which lazies it forces should name the new properties. In the session module, provideWatchlistComponent should call getWatchListSearchExchange, and its comment should say "search exchange". I keep the class-level declaration order as it is, because the unsynchronised-lazy comment nearby suggests initialisation order is delicate. Any other callers of the old getters, in Java or Kotlin, probably exist and still need a search. Because the public getters are renamed, Java callers would see the renamed accessors.

The rename changes nothing at runtime, so a test should pin down identity rather than behaviour. getWatchListSearchExchange should return the same instance on repeated calls. The session module's provider should hand back that same instance, not a fresh one. The order editor provider should still receive the SearchAdapter and PortfolioAdapter in the same argument positions. Compiling the whole project is the main check for missed references.